The frame-parsing code in MtaFrame keeps single-use local variables. The checksum loop copies each byte into a temporary before XOR-ing it in, and the two request checks copy byte 12 into a variable named `wid`. This adds noise without meaning. I want these methods to read more directly while their results stay exactly the same.

Right now the checksum loop in MtaFrame reads each of the first 12 bytes into `cur_byte`, then XORs it into `init` before the bit loop with poly 0x07. isWidRequested and isRfidRequested each read byte 12 into a local `wid` and test bit 0x01 or 0x02. In isRfidRequested the name `wid` is misleading, because that method checks the RFID bit. In every case the temporary is used once, so I can inline the getByte call into the expression. This keeps each method on getByte, and I won't add a shared field or helper for byte 12. The aim is to make the methods simpler, not to restructure them. The comparisons against 1 and 2 stay as they are.

getByte is still called the same number of times, in the same order, so nothing changes in behaviour. I'm doing the same kind of cleanup in Frame, LiteFrame, PortFriendlyName and WheelTableModel. Tests should check that the checksum is unchanged for known frames. They should also check that byte-12 values such as 0x00, 0x01, 0x02 and 0x03 give the expected results from the WID and RFID checks.